The incoming call screen has three loose ends. The blurred background behind the caller sometimes never appears. After the ringing stops, the volume keys still control the ring stream instead of what the app used before. If the screen goes away unanswered, its no-answer timer keeps running and can fire after the screen is gone. All three should be fixed.

In receiveData, CallFragment passes an anonymous Picasso Target straight into into(). Picasso holds targets only weakly, so nothing keeps that object alive. It can be collected before the bitmap arrives, and then the background is never set. The avatar loads into an ImageView, which has no such problem. I could load the background some other way, but the target already does the work in onBitmapLoaded. So I keep it and store it in a bgTarget field on the fragment. A local variable would not be enough, because it goes out of scope as soon as receiveData returns. VideoChatFragment uses the same pattern and needs the same field.

ring() saves the activity's volumeControlStream in savedVolumeControlStream before switching to the ring stream. Nothing ever restores it, so closeRing should put it back. I'll use activity?. because a fragment's activity is a nullable property, though the fragment is still attached when onDestroy runs. onDestroy also leaves cancellationTimerCompositeDisposable running, so it should clear it. Tests should check that the background appears, that the stream is restored once ringing ends, and that leaving without answering fires no timeout afterwards.